Each Robolectric test class resets the app's shared static state by hand, calling AppStatics.reset() from its own setup method, and some classes do not reset at all. State can leak from one test into the next. Every test class should start clean the same way, with nothing left to remember.

Right now TextViewerTest has a @Before method, freshPreferences, whose only job is to call AppStatics.reset(). Other classes such as MainScreenActionsTest and MainScreenTest use the same pattern under different method names. Some put the call inside a larger setup method, as EditorTest and BackupTest do. WidgetTest, RemindersTest, JsonHelperTest and DatabaseUpgradeTest have no reset at all, so they probably depend on whichever test ran before them. I want AppStatics to become a JUnit rule, so a class only needs to declare a public final @Rule field. Each test then gets the reset through the rule, and the restore step can live in one place instead of in every class.

In TextViewerTest this means the @Before method and its import go away, and the field and an import of org.junit.Rule come in. Other classes keep @Before only where it still does other work, for example getting the application or overriding the executor. AppStatics itself has to implement the rule and still needs a look. A test should confirm that preferences set in one test are gone in the next.